Across the app, every call that opens the "data" and "datas" preference files passes a bare 0 as the mode argument. A reader has to remember that 0 means the default private mode, and it is easy to confuse with the deprecated world-readable or world-writable modes. We want every one of these calls to say plainly which mode it uses, with the same meaning as today. Existing stored values (access credential, user number, phone number, phoneType, and so on) must still be found under the same file names and keys after an update.

Today this activity reads the "datas" file in init(), before uploads, and in two other spots. It reads fangwenpingzheng, yonghubianhao and phoneNumber and pushes them into Property.userInfo. It also writes phoneType to "data" before launching the camera. Each of these calls passes the literal 0 as the mode. That literal has the same value as MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden behind a magic number. The same pattern appears in LoginActivity, FlashActivity, PhotographActivity, GameCardSecondActivity, the pay plugins and MPOSManagement.

The fix is to use the named constant everywhere, and which name to use depends on the context. Inside activities, MODE_PRIVATE is inherited and can be used unqualified. The plugin classes hold an activity reference, so they need Activity.MODE_PRIVATE. MPOSManagement would use Context.MODE_PRIVATE. I could wrap the lookups in one helper that returns the shared preferences, but that would touch every call site's structure for no behavioural gain. A one-token substitution keeps each call easy to check. File names, keys, commit() calls and default values all stay exactly as they are. That matters because this activity writes phoneType and reads it back itself, and FlashActivity and LoginActivity write credentials that this screen later reads.

There is no runtime change, since MODE_PRIVATE equals 0. Stored data stays compatible because the same file is opened. The main thing to check is that no call site accidentally gets a different constant, and that every class outside an activity imports Activity or Context. A simple test could write fangwenpingzheng and yonghubianhao through the login path. It would then confirm that this activity still reads them back into Property.userInfo, and that phoneType survives the camera round trip.